The My shares screen does not reliably show what a user has shared. A file shared by public link and a file shared with a guest should both appear when the screen opens, so users can see and manage everything they have shared.

Today `BaseFileViewModel.isLoading` simply mirrors `navigator.isLoading`, which is true whenever the current route is "loading". That destination shows from the moment a screen opens, and again under an error dialog whose retry loads once more. So any screen that uses `isLoading` to avoid sending a second load probably decides that a load is already running and never sends the first one. The list then stays empty. I want `isLoading` to mean one thing: a request for the screen's content has been sent and its reply has not yet arrived. The view model owns that as a plain field. I am not patching the navigator check, because the destination's lifetime is not the request's lifetime.

That means every loader must set the field itself. `SetupViewModel` sets it before `listPrivateRoots` and clears it when the response arrives, before dispatching. It leaves the field alone when it skips the listing during a root sync. The shares view model and any other callers still need a look. Once nothing reads `NavigationHandler.isLoading`, it can go. The test should put one file shared by link and one shared with a guest, open drive-sampleapp://drive/shared, and expect both names to show.